In PhotoPatternLockActivity, the pattern-complete callback names its parameter `str`. That says nothing about what the value holds. The callback checks the value's length and passes it on as the `STR_PATTERN` extra. Readers should be able to tell at a glance that the value is the drawn pattern. Behavior must stay exactly the same.

Today `onPatternComplete` takes a `String str`. If its length is under 4, it shows the "Please select 4 digit " toast and leaves the user on the screen to redraw. Otherwise it starts PhotoPatternConfirmActivity with `str` under the "STR_PATTERN" key and finishes itself. The logic is fine. The only problem is that `str` hides what the value is, so the length check and the extra read less clearly than they should. I'm renaming the parameter to `pattern`.

The rename is purely local. The parameter name in an override is not part of the listener interface's signature, so callers are unaffected. I'll keep the "STR_PATTERN" extra key unchanged, because PhotoPatternConfirmActivity probably reads it by that exact string. I'll also update the two uses inside the method body. There is no behavior change to test, but a quick check that patterns shorter than 4 still toast, and longer ones still reach confirmation with the same extra, confirms nothing slipped.